The hub app list adapter and related search/topic screens still import helpers from old package locations that have since moved, such as AppItemBinder, CommonUtils, ImageLoader, Logger, AppConfig and the icon loader. These files need to point at the current locations so the project builds and the app-list icons stay wired correctly.

NewStartHubAppListAdapterDelegate imports AppItemBinder, CommonUtils, ImageLoader and Logger from k2, AppConfig from l0, and IconLoader from l2. When binding a row it calls IconLoader.loadIcon with the AppInfoBean, the view and R.id.iv_app_list_icon. Those helpers now live elsewhere: CommonUtils is in app.util2, ImageLoader in common, Logger in app.device, AppConfig in app.config2, and AppItemBinder in util. The other screens that used IconLoader now use app.ads.AdManagerProxy, so the icon call here becomes AdManagerProxy.exposeCommonAd with the same three arguments.

I only repoint what has moved. InstallPresenterFactory and ViewUtils2 stay under k2 in this file, and LruCache stays under l0. Another adapter already imports InstallPresenterFactory from app.util2, so I still need to check which location is right for this one. The same repointing also has to happen in the search fragment and the topic adapter. A build check and a bind test should confirm that iv_app_list_icon is still handled for each bean.